Calls to TextUtil.mapArray and countMatching across the arcade code wrap lambdas and method references in explicit (Function<String, String>) or (Predicate<ArenaPlayer>) casts. These casts are noise and pull in imports that exist only for them. Drop the redundant casts so the code reads cleanly and behaves exactly as before.

In PartyGame, the end-of-game loop builds each player's sidebar with TextUtil.mapArray(PlaceholderText.sidebarLines, (Function<String, String>) PartyGame.this::replacePlaceholders). The java.util.function.Function import exists only for that cast. The target type should already follow from mapArray's parameter, so the cast adds nothing. The same pattern repeats in PartyArena, Arena, SpleggGame, TntWarsGame, ArenaPlayer and ColorFloorGame, plus the (Predicate<ArenaPlayer>) casts on countMatching.

I'll remove the cast and the now-unused Function import here, and make the same edits in the sibling classes. TntWarsGame keeps its Predicate import, so it probably still uses Predicate somewhere. Before I rely on this I still need to check that mapArray and countMatching have no overloads that would make a bare lambda or method reference ambiguous. Compiling the project is the real test. Behaviour must not change: the sidebar is still built before rankedPlayers is cleared, so ordering tests around ending should keep passing.